The code in this class uses awkward local names. The clock-check methods call their starting timestamp `clkStart_`. The wrap-and-rethrow helpers call the caught exception `exc_`. `getCreationDate` stores its `Date` in a throwaway `getCreationDate_attr_` variable before returning it. These names make simple methods harder to read and do not match ordinary Java style. The same style should be used in the sibling probe and harness classes. The wanted outcome is plain, conventional names and no pointless temporaries. Behaviour must not change: the same messages print, the same exceptions are thrown, and a fresh `Date` comes back on each call.

Each `checkTime*` method here (Base, Bias, Ahead, Steady, Shift, Warp, Offset) does the same thing. It reads `System.currentTimeMillis()` into a local `clkStart_`, then compares fresh clock reads against it to print one of three messages. The three `throwWrapped*` helpers (Notice, Crack, Glitch) throw an `Exception("Failed")`, catch it as `exc_`, and rethrow it wrapped in a `RuntimeException`. `getCreationDate` builds a `new Date()`, assigns it to `getCreationDate_attr_`, and returns that variable. None of it is wrong, but the trailing underscores and the `_attr_` suffix are noise. The temporary in `getCreationDate` adds nothing.

I'm going to rename `clkStart_` to `start` and `exc_` to `e`, and have `getCreationDate` return `new Date()` directly. These are the most ordinary choices for Java code. `e` is what nearly every catch block uses. `start` says what the value is without a prefix. I considered more descriptive names such as `startMillis` or `cause`. They would make these methods read differently from the sibling classes, where I'm doing the same pass. Keeping one short name everywhere matters more than squeezing extra meaning into a two-line method.

This is a naming pass only, so I'm not touching the comparison logic. Each branch condition still calls `currentTimeMillis()` again rather than reusing one second sample, so the branches compare against different instants. Whether that should change is a separate question with its own review. Folding it in here would mix a behavioural change into what should be a mechanical cleanup. The comments in `checkTimeBase` about the wall clock being moved back stay as they are, and so do the Javadoc lines above each method.

For edge cases, the rename must not collide with anything. Renaming the catch parameter to `e` is fine only if no other local named `e` is in scope in those methods. Java rejects a catch parameter that shadows a local. These helpers declare nothing else, so it compiles. For `start`, I need to check whether the class has a field called `start`. A local would shadow it quietly, which would compile but could confuse a later reader. The methods only ever refer to the local, so behaviour would not change either way. Inlining the `Date` keeps the contract that every call gets its own mutable instance. It is still `new Date()` per call, so no caller shares an object with another.

The same cleanup goes through the other probe and harness classes. Their `checkTime*` methods, `throwWrapped*` helpers and `get*Date` accessors get the same renames and inlining. One of them uses a longer `checkClockForward_attr_clkStart_` name and has a doc comment that mentions `clkStart_` by name, so that comment has to say `start` too. I'll search the project for leftover `clkStart_`, `exc_` and `_attr_` occurrences, in code and in comments, so no stale name is left behind.

A test should pin down that behaviour is unchanged, not the names. Each `throwWrapped*` method should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". Two calls to `getCreationDate` should return distinct, non-null `Date` instances. Each `checkTime*` method should print exactly one of the three existing messages. Running these before and after the rename and getting the same results is enough to show that nothing but the names moved.